The reader connection screen and its child views hand out their inflated layouts through a Java-style getView() method that wraps a private property, so Kotlin callers read awkwardly. The devices-found callback also takes a mutable list even though it only reads it. I want each view's layout exposed as a plain read-only `view` property, and the callback to take a read-only list.

Right now ClipSDKReaderConnectionView keeps its layout in a private lazy `view`, inflated with no parent, and exposes it only through getView(). Inside the class I already call getView() on bluetoothReaderHelpView and multipleReadersView, and ClipSDKBluetoothConnectionStatusView does the same with contactCustomerHappinessView. The wrapper adds nothing. Making `view` a public `val view: View by lazy` gives Kotlin callers direct property access. Java callers should be unaffected, because the property still compiles to a getView() getter. The change has to reach every custom view that follows this pattern, so each `.getView()` call site becomes `.view`. The KDoc note about the caller attaching the inflated layout stays, now referring to `view`. I'm keeping lazy, since the layout is still created from `context` on first access.

onDevicesFound only passes `devices` on to multipleReadersView.showDevices, so MutableList overstates what it needs. Because the method is an override, the listener interface that declares it must change to List too. showDevices and whatever emits the devices probably need a look so they accept a read-only List. The existing back-button and isHelpViewShowing behaviour stays as it is. Most of this is checked by the compiler. A test worth having attaches the connection view, triggers the help and multiple-reader states, and asserts that the right child layout ends up attached.